Location naming can't be tested reliably right now. `LocationHelper` builds a new `Geocoder` on every lookup, so test setups that stub results on a `Geocoder` they created themselves never reach the code. Location lookups should also not be attempted without location permission. We want the reverse-geocoded city and street to be stubbable and predictable.

Today `LocationHelper.describe` creates `Geocoder(MyApplication.instance, Locale.CHINA)` each time a position comes in. The test helper `placeDevice` stubs addresses through `shadowOf(Geocoder(app))`, which is yet another instance. Whether that stub reaches the one the helper builds depends on shadow internals, so it is fragile. I will hold a single lazily created `geocoder` on `MyApplication`, keeping `Locale.CHINA`. `LocationHelper` and the test will both use it, which makes the shadowed instance the one queried. I prefer this to a Koin singleton because `LocationHelper` already reaches `MyApplication.instance` directly.

I am also adding a `permitted()` check on fine or coarse location before calling `getLastKnownLocation` or `requestLocationUpdates`. Then a denied state yields no last position, instead of relying only on catching `SecurityException`. Separately, `clickText` should walk up to the nearest parent that has a click listener and then idle. Tests should pin down that a stubbed city and street come back from `locate`.